The device upgrade version item binding still points at its product-family text view under a name that the parent binding no longer declares, so the class does not build. The product family and firmware version should keep showing on that item.

`VersionInfoBinding` touches the product-family view in two places. The constructor clears its tag with `setTag(null)`. `executeBindings` fills its text under dirty flags `0x3`, alongside `versionView`. Both go through `this.productFamilyView`. The parent `DeviceUpgradeItemBinding` probably now exposes that view as `CheckDeviceUpgradeBinding`, so I need to confirm that field exists there before relying on it. The name reads like a type and is unclear, but it is the field to bind against. The companion bindings (WLAN, checkable progress, time setting) take the same kind of field renames, and I will follow that rather than renaming the parent's field back, which would break whatever else already uses the new name.

Only the `this.`-qualified references change. Inside `executeBindings` a local String is also called `productFamilyView`, and it stays as the text value. Keeping the field access explicitly qualified avoids confusing the two. `versionView`, `rootLayout` and the dirty-flag logic stay as they are. A test should bind the item and check that the renamed view shows the product family string and `versionView` shows the formatted firmware version after a full refresh.